The drum activities set up their windows with bare numbers: 1024 for fullscreen, 1 for no title, 128 for keep-screen-on. A reader can't tell what these mean without looking them up. The activities should use the named Android constants instead, with the same window behaviour as before, so the intent is readable.

In LuwdingActivity.onCreate, after setContentView, the code calls getWindow().setFlags(1024, 1024) and then setRequestedOrientation(0). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken, but the literal hides what it does. The same pattern runs through the sibling drum activities, several of which also pass 1 to requestWindowFeature and 128 to addFlags. I'll switch this call to use FLAG_FULLSCREEN for both the flags and the mask, and add the android.view.WindowManager import. Because the values are identical, behaviour can't change.

This activity has no requestWindowFeature or addFlags call, so WindowManager is the only import it needs. The other activities need the same substitution, and the ones that request a feature also need Window.FEATURE_NO_TITLE. SmartDrumActivity has comments that explain the magic numbers; those can shrink once the names speak for themselves. The setRequestedOrientation(0) literal could become a named constant too, but I'm leaving it for now and keeping this pass to window flags. No behavioural test is needed beyond confirming that the screen still launches fullscreen in landscape.